The compose-email screen in ComposeEmailActivity uses local names that mislead readers. The parsed recipient-list object is called `conn`, as if it were a connection. The comma-separated pieces of the server's recipient-count reply are called `resp` and `node`. A URI chosen through the file picker is called `mImageUri`, even though it is not a field and need not be an image. There is also a leftover list in the multi-select attachment path that is built and never used. Please clean these up so the code reads accurately. Behaviour must not change.

I start with how the screen handles recipients. It builds an `ObjectsNodesList`, stops if `parseXML` fails, and collects object ids into a string with a trailing separator. On a worker thread it then reads the reply: it takes the text after the first 16 characters, splits it on commas, skips empty pieces, splits each piece on "/" and adds the integer before the slash to `numberOfRecepients`. The attachment code takes a URI from `data.getData()`, skips it if `attachmentExists` already returns true, and otherwise adds it only while the running total stays under 10,000,000 bytes. The multi-select branch walks `clipData` item by item, but it also allocates an `ArrayList<Uri> mArrayUri` that I can't find used anywhere in that branch.

None of this is broken. The problem is that the names are wrong. `conn` is a parsed node list, not a connection, so I'll call it `nodesList`. The comment over the count parsing already describes the comma pieces like "3/a", so I'll name them `rows` and `row` rather than `resp` and `node`. The name `node` is especially confusing because the same method also loops over `ObjectNode obj`. For the single-pick URI I'll use `fileUri`, since the picker can return any file and the size check is generic. The parameter of `attachmentExists` becomes plain `uri`. The `m` prefix suggests a member field, and this is a local or a parameter. I could rename the `numberOfRecepients` field as well, but it is a field and may be used elsewhere in the class. I'm keeping this to locals, parameters and the dead list.

Before deleting `mArrayUri` I need to confirm nothing inside that loop or after it reads it. The loop body appears to work directly with `uri`. If the `ArrayList` import is used nowhere else, it may become unused; that needs a check but causes no harm. `attachmentExists` keeps its signature, so callers elsewhere in the file are unaffected. The lambda or runnable around the count parsing does not capture the renamed variables in any way that matters.

Nothing here should change behaviour, so testing means confirming the current behaviour still holds. A count reply like "success;checked=3/a,5/b," must still produce 8. A failed parse must leave the previous count and title as they are. Picking the same URI twice must still leave only one entry in `attachments`. An attachment that pushes the total to 10,000,000 bytes or more must still show the exceed toast and not be added.